Recording the live stream is now possible, but the station's programs list does not react when a recording is kept or deleted. The pages, including a "My recordings" tab, are built only when the channel list arrives. A new recording does not appear until the screen is rebuilt, and a deleted one stays listed. The programs list should update its pages, tabs included, as soon as a station's recordings change. That way users see what they just recorded and stop seeing what they just removed.

Today ProgramsList subscribes to ChannelsManager for the station. Each time the channel list arrives, it filters the channels by the "streams" and "hidden_streams" attributes. It then builds a new ProgramPagerAdapter, sets it on the pager, wires the TabLayout to the pager, and hides the tabs when there is only one page. Nothing else triggers a rebuild. RecordingsManager keeps each station's personal recordings as one channel in a subject, and the pager probably adds a recordings page from that. When a recording starts, stops, or is deleted, the pages stay stale until the channels emit again, and that may never happen.

I'll move the adapter and tab setup into a helper, showPages, that takes the tabs, so both sources can call it. I'll also subscribe to RecordingsManager's recordings observable for this station. It holds its value and emits it on subscribe, so I skip the first emission to avoid an extra rebuild at start. After that, I rebuild only if channels is non-null; before the channels arrive, the channel subscription builds the pages anyway. Rebuilding the whole adapter is blunt compared with notifying the existing adapter. But the page count itself can change (the recordings tab appears or goes away), and that is the same path the channel update already uses. I need to check that the recordings emit on the main thread, as the UI work assumes it.

clean() must also unsubscribe the new subscription next to the other two, before the adapter is cleared. A test should record the live stream and then re-initialize RecordingsManager, as after a restart, so the recordings are read back from the app's files. It should then open the stream list and wait for a fourth page titled "My recordings" showing the recording. Finally it should check that the row plays the file and that its row menu can delete it.